When an Odt is loaded from CSV, each language's blog article is read with a hard-coded width of 5 columns. If the number of fields an ArticleDeBlog saves changes, loading goes out of sync and reads the wrong columns. The loader should follow the article's actual saved field count.

Right now the loop over Langue.values() reads each article's block with lireListString(posDebContenue, 5), builds an ArticleDeBlog from it, and then moves the position forward by 5. That literal appears twice and has to match however many fields ArticleDeBlog writes when it saves. If the two drift apart, the first language still reads from the correct start. Every later language, and anything read after the loop, would then be shifted into the wrong columns without any error.

The count belongs to ArticleDeBlog, so I want to use its own nbRubriqueSaveCSV for both the read width and the step. I could define a local constant in Odt, but that would only move the duplication. I still need to check that nbRubriqueSaveCSV exists, is accessible here, and currently equals 5, so existing saves keep loading. A round-trip test should save and reload an Odt with several languages and check that each language's article fields come back intact.